The continuation classes in the dumps package import ContinuationImpl, DebugMetadata and CoroutineSingletons from the Kotlin runtime. That ties the package to the Kotlin standard library just to compile. These classes, including the BufferedChannel receive continuation, should build against types in the dumps package instead.

Today ReceiveCatchingContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and carries kotlin's @DebugMetadata. Its metadata says it belongs to receiveCatchingOnNoWaiterSuspend-GKJJFZk in BufferedChannel.kt at line 3117. The whole package has the same pattern. A class imported by name shadows any same-named class in the package, so these imports are the only thing keeping the Kotlin runtime on the compile path. Removing them is the fix, and unqualified names then resolve inside dumps.

Here I also switch the annotation to the package's SuspendFunctionInfo. It needs c, f, l and m members. l must accept the single value 3117, and a one-element array value works too. ContinuationImpl stays unqualified and should now resolve to the dumps class. That class probably still needs to accept the same completion argument, which I should check. CoroutineSingletons is imported in this file, so if the rest of the file uses it, it needs a package-local equivalent. The AtomicLongFieldUpdater import stays. A useful check is that the dumps package compiles with no Kotlin library on the classpath, and that the annotation keeps the same c, f, l and m values.